The shared listener and callback interfaces for game invites and team matching have been reworked elsewhere in the project: methods are renamed, split or dropped, and the invite entry point that takes a team id is renamed. The team invite fragment still implements the old names, so the build breaks. It needs to follow the new contracts and keep its behaviour. The team list must still refresh on every invite update. The invite bar must still show only in team states 0, 1 and 4. Invite errors, an expired team and a required game upgrade must still reach the host activity.

Right now the fragment implements the invite manager's listener with `onInviteStateChanged` and `onInvitationSent`. Both only call `refreshTeamViews()`. It also implements a set of team callbacks: `onTeamClosed`, `onTeamDismissed`, `onMemberJoined` and `onMemberReady`, which are empty, and `onTeamStateChanged`, which toggles `rootView` visibility for states 0, 1 and 4. There is one more, `onMemberInfoUpdated`, which takes uid, nickname, gender, avatar, face frame, vLevel and abbr and does nothing. When the user invites someone, the fragment calls `GameInviteManager.invite(...)` with the team id and an anonymous `InviteCallback`. That callback's failure handler maps error codes to toasts. On 503 it tells the activity, through `TeamModelExpireListener`, that the team model has expired. Its upgrade handler passes the game on to `TeamGameUpgradeListener`.

The interfaces behind all of these now use different names. This is already visible in the activity and the match fragment: they implement `onOwnerChanged`, `onPlayersChanged`, `onStateChanged`, `onVoiceMicChanged`, `onInviteStart`, `onInviteEnd`, `onInvitationChanged` and `onGroupChatMessage`. The expiry and upgrade listeners on the activity are now `onExpire` and `onUpgrade`. Since the fragment overrides the old names with `@Override`, it no longer compiles. This is the reason for the change. No behaviour change is wanted.

The safest approach is to map each old override onto its new counterpart and keep the method bodies as they are. I will not add an adapter or a base class. The invite state callback is now two methods, `onInviteStart(uid, gameId)` and `onInviteEnd(uid, gameId, teamFailed)`. Both should just call `refreshTeamViews()`, as the single method did before. I will ignore `teamFailed` for now, because the old method had no such flag and the fragment did nothing extra. `onInvitationSent` becomes `onInvitationChanged`, which also refreshes. The state check moves into `onStateChanged` without changes. The empty hooks become `onOwnerChanged`, `onPlayersChanged` and the new `onVoiceMicChanged`. The member joined and ready hooks go away, because the interface no longer declares them. The member info hook keeps its exact parameter list under the name `onGroupChatMessage`. That name is odd for these parameters, but the signature has to match, so I will take it as it is.

For the invite call, the entry point becomes `inviteWithTeam` and keeps the same arguments. Inside `InviteCallback`, the error-code handler becomes `onError`. The old `onStateChanged(int)` slot is now `onTeamError(int)` and stays empty. `onUpgrade` becomes `onGameUpgrade`. The outward calls also change: on 503 the fragment calls `onExpire(teamModel)`, and on upgrade it calls `onUpgrade(game)` on the activity. The log messages still say "onFailed" and "onUpgrade". They are harmless, so I will leave them.

One edge case needs care. The `InviteCallback` used to have `onStateChanged(int)`, and the team listener now has `onStateChanged()`. They live in different scopes, so nothing clashes, but I must put the visibility logic in the fragment-level override and not in the callback. The error codes and their messages (500 and 405 sharing a message, 503 for an expired team) stay exactly as they are. I should also check other implementers of these interfaces that are not yet updated.

A test should check several things. Invite start, end and changed events each refresh the team views. The root view is visible only in states 0, 1 and 4. An error of 503 calls `onExpire` on an activity that implements the expiry listener. An upgrade callback passes the game to the activity's `onUpgrade`. A successful build is the first check.